The age calculator screen carries dead code in its setup. It computes a "now" time through a LocalDate and time zone lookup, with a fallback when the zone cannot be resolved. It assigns hours and minutes from that value, and those are overwritten later from DateUtils.now(). In two places it also copies "now" into raw and aliased date variables before showing the difference. This makes the activity harder to read and suggests that zone handling matters here when it does not. The setup and reset paths should be simpler and behave exactly as they do today.

In the activity's setup, right after the second date input gets its MaskWatcher, there is a block that builds `now1` from `new LocalDate().toDateTimeAtCurrentTime(...)`. It uses `DateTimeZone.forID(TimeZone.getDefault().getID())` and falls back to a null zone inside a catch. It then writes `firstHour`, `firstMinute`, `secondHour` and `secondMinute` from that value. The comment beside it already admits that these fields are set again from `DateUtils.now()` further down, and the later values win. So the whole computation, including the zone lookup and the exception path, has no visible effect.

The same kind of noise shows up where the first difference is shown at the end of setup. It shows up again in the click handler branch that resets both pick buttons to the current time and sets `resultShown` to false. Each place creates `rawFirstDate`, aliases it to `firstDate`, does the same for the second date, and passes the aliases to `showDifference`. The aliases add nothing, so I can pass `DateUtils.now()` directly twice. That keeps two separate calls, exactly as today. Keeping them separate means the two instants may still differ by a few milliseconds, which was already true. I keep the existing comment about the first display showing a zero difference.

I considered keeping the zone-aware `now1` path and dropping the later `DateUtils.now()` assignments instead. That would change which clock the fields actually use, and `DateUtils.now()` is the source used throughout the rest of the screen. Deleting the dead block is the change that preserves behavior. With it gone, the `DateTimeZone`, `LocalDate` and `java.util.TimeZone` imports become unused and should go. `DateTime` is still needed elsewhere in the file, so it stays. Nothing else in the class should depend on the removed locals, but I will compile to confirm.

For testing, the field values after `onCreate` must match what the later `DateUtils.now()` assignments produce. The first displayed difference should still be zero. After the reset branch, both pick buttons should still show the current time, the difference should be zero, and `resultShown` should still be false.